The mutation-batch, field-mask, overlay and mutation-queue types use single-letter member names like `a`, `b`, `c`, `d` and `k`. That makes the overlay recalculation code hard to read and easy to get wrong. Give these members descriptive names and keep behaviour unchanged.

Right now MutationBatch exposes its batch id as `a`, its mutation list as `c` and its local write timestamp as `d`. Its `b()` collects the document keys the mutations touch. `a(doc, mask)` folds every mutation over the document, threading the field mask along. Callers such as recalculateAndSaveOverlays have to keep `batch.a` (a field) apart from `batch.a(...)` (a method), which invites mistakes. I'll rename these to batchId, mutations, localWriteTime, keys() and applyToLocalView. The same goes for FieldMask's `a`, `b` and `c` (fields, EMPTY, union), OverlayedDocument's `a` and `b`, MutationQueue's `k` and PatchMutation's `m`.

This is a pure rename, so every call site has to move with it. That includes the Java Mutation class and the cache, and probably other implementers of MutationQueue that still need a look. Mutation's own `a(doc, mask, time)` keeps its name. Tests should pin down that applying a batch still builds the mask as a union across mutations, and that EMPTY still turns Mutation.c into null.